The reminders screen keeps showing a stale group after the stored reminders change. When only a past reminder is left, or none at all, the old group still sits on screen. The list should always match the stored, upcoming reminders and empty out when nothing upcoming remains.

The reminders test already deletes a reminder and waits for `rows.adapter?.itemCount` to settle at one group. It never covers the list going empty. The likely cause is in how the screen rebuilds its grouped rows from the dao. When the query yields no upcoming entries, either because the only reminder left is dated 2000 or because nothing is stored, the update probably returns early or skips the submit. The adapter then keeps the last group. The fix belongs in that refresh path, so that an empty result still reaches the adapter. Filtering out past dates should also happen before the empty check, not after it.

The test should pin down the full sequence. Start with one upcoming reminder, then keep only a past one and expect zero groups. Add an upcoming reminder back and expect one group. Delete everything and expect zero groups. This shows that the screen recovers after emptying and is not just stuck.